The 32K ROM bank in the CPU class, and the flag that maps it over 0x8000 to 0xFFFF, are named with "prg" wording from a different console's cartridge terminology. That wording does not describe this machine and misleads anyone reading the CPU, the video code or the disassembler into thinking there is a separate program/character split. Give the bank and its enable flag plain names that say they are the ROM and whether it is mapped. Update every caller, test and comment to match. Emulation behaviour must not change.

Right now Cpu6502 exposes a public int array prgRom of 32768 entries and an int prgRomEnabled. The constructor sets the flag to 1. A write to 0xFF3E sets it and a write to 0xFF3F clears it. While it is non-zero, readWord, fetchByte, fetchWord and readMemory serve addresses from 0x8000 upward out of the bank at addr & 0x7FFF. readMemory still answers the 0xFD10 to 0xFF3F register range from memory. storeByte and writeMemory mirror most of the I/O registers into the bank at 0x7Fxx so that raw fetches see the same bytes. None of this is specific to a "program" ROM. It is simply the machine's ROM, and the fetch paths use it for code and data alike. The Ppu even reads sprite data from it when 0xFF12 bit 2 is set, and the Disassembler pulls glyph bytes out of it.

The cause is just naming. The "prg" prefix suggests that a companion character ROM exists somewhere, which sends readers looking for something that is not there. I want the field called rom and the flag called romEnabled, so that the names match how the code actually treats them.

I considered wrapping the array behind accessors while I am touching every use. I'm not doing that. The field is accessed on the hottest paths: every opcode fetch, every mapped read, and the Ppu's per-line register mirroring. It is also written directly from other classes, for example by loadRom in attach and by the scanline counter updates. Changing access patterns there would turn a mechanical rename into a behavioural and performance question. A straight rename of both public names keeps the change reviewable. I'll also leave odd structure alone, such as the 0xFC00 to 0xFCFF branch in fetchByte and fetchWord, which does the same thing as the general branch. Cleaning that up belongs in its own change.

Since the names are public, every reference outside this file has to move with it. In the Ppu, that covers attach, which loads the ROM file into the bank and seeds 0x7F08 with 0xFF. It also covers the sprite-table source switch and the end-of-line writes to 0x7F1D, 0x7F1C and 0x7F1F. In the Disassembler, drawChar indexes the glyph table. In the tests, the BRK vector bytes at 0x7FFE/0x7FFF and the banking test's seed at 0x4000 both use the field. Javadoc and inline comments mention prgRom and prgRomEnabled by name in many places. These include the readWord and storeByte docs, the 0xFF08, 0xFF1D and 0xFF3E/0xFF3F comments, the fetchWord doc, the jmp note about opcode 108, and the reset doc. They must be updated too, or the documentation will describe fields that no longer exist. I'll probably grep the whole project for "prgRom" afterwards to catch anything else that still needs a look.

There are no behavioural edge cases, because no index, bound or condition changes. The checks stay the same: addr >= 32768 or 0x8000, the 0xFF01 to 0xFF3F mirror in storeByte with its strict greater-than on 0xFF00, and the 0xFE80 to 0xFE98 early return. The only risk is a missed reference. The compiler catches that for code but not for comments.

For tests, the existing ones are the right pins once they use the new names. romBankingFollowsFf3eAndFf3f checks that LDA, LDX and LDY at 0xC000 switch between the bank byte and the memory byte as 0xFF3F and 0xFF3E are written. brkAndRtiSaveAndRestorePcAndStatus checks that the interrupt vector is read from the mapped bank. If both still pass with identical expectations, the rename preserved behaviour.